Responses fetched through the GET-style helpers come back cut short or empty, because the body is sized from whatever happens to be buffered when reading starts. Uploads can also send stale bytes, since each chunk is written at the requested size, not the number of bytes actually read. The uploaded file's stream is never closed either. Downloads should return the complete body, uploads should send exactly the file's bytes, and the file handle should be released afterwards.

Both response-reading paths allocate `buf` as `new byte[ is.available() ]` and call `is.read(buf)` once. `available()` only reports what can be read without blocking, so on a network stream it is often smaller than the body, or even 0, and a single `read` may not fill the array anyway. The result is a truncated `szRet`. I want one helper that reads the stream to the end, taking `huc.getContentLength()` as a size hint. That value can be -1 when the server sends no length (chunked responses, for example), so the helper has to grow its buffer and loop until `read` returns -1, never trusting the hint as the exact size. Both call sites then just take the helper's array and pass it into the `String` constructor as before.

In the two upload loops, `dos.write(mBuffer, 0, write_size)` writes the size that was asked for, but `f_read` holds what `fis.read` actually returned, and the two can differ. Writing `f_read` sends only real file data. The second loop also never closes `fis`, so I close it after the part's `LINEEND` is written. Something in a finally block would be more robust, but this keeps the change small. Tests should fetch a body larger than one buffer and one with no Content-Length and check that the full text comes back. They should also upload a file and compare the bytes the server receives.